NameEntryScreen still uses the old names from before the rename. It extends Screen, refers to GameUi, sets game.currentScreen and calls adsHelper.showAds(). The rest of the project now uses BaseState, GameView, currentState and the activity's full-screen ad object, so this screen no longer compiles. It needs to match so the high-score name entry keeps working.

Right now NameEntryScreen subclasses Screen and imports it along with GameUi. When the name is entered, update2 moves to a new HighScoreScreen by assigning game.currentScreen. draw holds game.screen in a GameUi local. When Assets.enabled is false, the constructor calls game.activity.adsHelper.showAds(). The other screens, such as HighScoreMenuScreen, RulesScreen and SplashScreen, now extend BaseState and assign game.currentState. MainActivity declares gameView as GameView and exposes a public fullScreenAds of type AdBase. So this file is the one left behind.

The fix is a straight rename in each place: extend BaseState, use GameView for the local, assign game.currentState, and call game.activity.fullScreenAds.show(). I am not adding an adapter or keeping adsHelper around. The other screens switch directly to the new names, and a second path to the ads would just drift out of step.

One thing still needs a look. One of MainActivity's own uses of fullScreenAds checks for null first, but this call does not. So it probably relies on onCreate having assigned the field before this screen can be built.

A test should confirm two things. First, that setting nameEntered leads update2 to make game.currentState a HighScoreScreen. Second, that when Assets.enabled is false the full-screen ad is shown.